The project is moving off the old Android support libraries and the old networking layer (`BaseActivity2`, `network.api.ApiClient`, `ResponseCallback`, `ApiError`). The deprecated screen where a user writes a reason for applying to a crowd test still builds against those old pieces, so it blocks the migration. It should compile against AndroidX and the new base activity and network stack. On a true result it should still show the success toast and close. On an error it should still show the error message. Requests tagged for this screen should still be cancelled when it stops.

Today the activity extends `BaseActivity2` and imports the support-library `Toolbar`. It submits through `ApiClient.getInstance().applyCrowdTest(...)` with the screen's `className` tag and a `ResponseCallback<BooleanResultResponse>`. When the result is true, the callback posts a `BusEvent` of type 65 carrying `testId`, shows `crowd_test_apply_success` and calls `finish()`. A false result does nothing. On error it shows the `ApiError` message through `showToastText`. In `onStop` it cancels every request tagged `className`, so a submit still in flight when the screen loses the foreground is dropped.

The other activities being moved in the same sweep, such as `DialogListActivity`, `DialogDetailActivity` and `GoodCommodityActivity`, all follow one pattern. They use `androidx.appcompat.widget.Toolbar`, extend `BizrankingBaseNoToolbarActivity`, and use `network.core.ApiClient` with `ResponseCallBack` and `CustomException`. They call `showToast2` for error text and `cancelByTag` for tag cancellation. I'm applying the same mapping here rather than adding a compatibility shim over the old classes. A shim would keep the old layer alive, and the point is to retire it.

The submit call itself moves to `CrowdTestService.submitTestReason`. I keep the same arguments: test id, reason, access state and the `className` tag. The tag matters because `onStop` cancels by it. The only caller still passes `accessState` 0, so that stays as it is. I'm also dropping the type-65 bus post. `BusEvent` belongs to the old event package. Other screens now use `EventMessage`, but before leaving the post out I still need to check whether anything subscribes to type 65 and relied on this screen to signal a successful apply. If some subscriber does, I'll re-post it through `EventMessage` instead. Since the class is `@Deprecated`, dropping the post is probably fine, but that is an inference that still needs a look. I'll update the comment so it no longer mentions the post.

A test should pin down four things. With a result of true, the success toast shows and the activity finishes. With false, or a null response, nothing visible happens and the screen stays open. An error surfaces the exception's message. After `onStop`, a pending request under the `className` tag is cancelled and its callback never fires. Callers of `submitTestReason` and `cancelByTag` elsewhere also need to agree on the tag and argument order.